Several classes name their parameters with bare letters like `str`, `i`, `i2` and `j`. That makes the OAuth login screen's WebView callbacks and back-key handling hard to follow. In `onPageStarted` it isn't obvious that `str` is the URL being checked for `access_token`, `expires_in` and the denial errors. Please give these parameters names that say what they hold, such as the URL and the key code, across the affected screens and event classes. Keep the two handlers in the same plain form as the similar handlers being edited alongside them. Nothing a user sees should change: login, token capture, denial handling and back navigation must behave exactly as today.

In the OAuth login activity, the anonymous `WebViewClient`'s `onPageStarted` takes the loading URL as `str`. It shows the progress bar and checks whether the URL carries `access_token` and `expires_in`. If so, it stops loading, strips `index.jsp?ch=moviesns` and turns the fragment into a query string so `Uri.parse` can read both parameters. Separately, it finishes the activity and posts `LoginErrorEvent(2)` when the URL contains `error=access_denied` or `error=login_denied`. `onKeyDown` takes the key code as `i` and sends back presses into the WebView's history when it can go back. None of this is wrong; the names just hide what the values are.

The rename in `onPageStarted` needs care because the parameter is reassigned in place (`url = url.replace(...)`). Every later read, including the long ternary that builds the `Uri` and the denial check further down, must use the same renamed variable. That way the stripped value carries through exactly as before. Missing even one occurrence would either fail to compile or, worse, read a stale name.

I'm writing the visibility and key-code values as integer literals: 0 and 8 for the progress bar, 4 for the back key. This matches the other key handler being edited in the terms screen, which also compares against 4. Those numbers are the values of `View.VISIBLE`, `View.GONE` and `KeyEvent.KEYCODE_BACK`, so behaviour is identical. The `View` import then has no remaining use, and I'll drop it so the file doesn't carry an unused import. `KeyEvent` stays imported because it is still the parameter type of `onKeyDown`.

Some things must stay exactly as they are. The `objArr` arrays handed to `PatchProxy.isSupport` and `accessDispatch` keep the same elements in the same order. Only the local names change, and the hash strings and flag constants are untouched, so the dispatch contract is unaffected. `onPageFinished` in this client still names its URL `str`. I'm leaving that one alone here; it's a small inconsistency worth a follow-up rather than widening this pass.

The same treatment goes to the sibling classes. The terms screen gets `keyCode` and `url`. The event constructors get names that match the fields they fill (`state`, `code`, `level`, `id`). The plugin's `setToken` gets `token`, and the fragment's `onActivityResult` gets `requestCode` and `resultCode`. In each, the field assignments and any `super(...)` call have to follow the new names. The rest of the project probably has more such parameters; they can be handled the same way later.

Since the goal is zero behaviour change, tests should pin down existing behaviour rather than anything new. A redirect URL with a fragment holding both parameters should stop loading and be parsed the same way, in all three forms: with `/?#`, with `/#`, and with a bare `#`. A URL containing `index.jsp?ch=moviesns` should be stripped first. A denial URL should still finish the activity and post error code 2. The progress bar should become visible on page start and hidden on page finish. A back press should call `goBack` when history exists, and fall through to the superclass otherwise or when the WebView is null.